TextLayoutParams uses an unclearly named helper, d_2, to build a throwaway PrecomputedText parameter chain on API 29 and later. Readers cannot tell what it does, and it adds a dependency. The code should say plainly what it does, with the same behavior on every API level.

Right now, when Build.VERSION.SDK_INT is at least Q, the constructor passes the paint through d_2.h and then sets break strategy, hyphenation frequency and text direction. It then hands the result to d_2.o and drops it. On older versions only the fields are assigned. The chain of setBreakStrategy, setHyphenationFrequency and setTextDirection matches PrecomputedText.Params.Builder, and PrecomputedText is already imported. So d_2.h is most likely the builder's constructor and d_2.o is most likely build(). I'll call the platform builder directly, end with build(), drop the F.d_2 import, and reword the comment to name the real API.

The result is still not kept, and the field assignments after the block stay the same. What I still need to check is whether anything else uses d_2. If nothing does, it can go. A test should confirm that on API 29 and later, constructing with the same paint, strategy, frequency and text direction still works without error, and that the stored fields are unchanged.